The GraphQL variable adapter for FinalizeTorchVoteMutation still imports its adapter and JSON types from the `ng` and `rg` packages. Its sibling adapters are moving to the Apollo runtime API. This one should do the same, so the generated adapters build against one consistent library.

Right now FinalizeTorchVoteVariablesAdapter.write names the "torchId" key on a JsonWriter from `rg`. It serializes value.torchId through Adapters.StringAdapter from `ng`, with CustomScalarAdapters also coming from `ng`. The other adapters in app.graphql.adapters2 are being switched to com.apollographql.apollo.api and its json subpackage. Keeping this file on `ng`/`rg` would leave two sets of types in use. The JsonWriter and CustomScalarAdapters it takes would then probably not match what callers of the migrated code pass in.

I'll use wildcard imports of com.apollographql.apollo.api and com.apollographql.apollo.api.json, as the sibling files do. Then I'll call the top-level StringAdapter directly instead of going through an Adapters holder. The behaviour should stay the same: one "torchId" key, written as a non-null string. The write signature's parameter types are probably unchanged in name, so callers likely need no edits, but they still need a look once the imports resolve to the Apollo types. A serialization test should check that the output is exactly {"torchId": "<id>"}.